On the sport home screen, time and status visibility leak from the previously shown item. A finished or postponed match can show a stale time with no status. An upcoming match with no date shows an empty time field. Each item should render its own state. Also, restarting the background updates leaves the old trailer timer running.

Right now, when the element changes, the status branch only handles "live": it hides mTimeTextView and shows mMatchStatusTextView. Any other non-upcoming status such as finished or postponed touches neither view, so they keep whatever visibility the previous item left. The comment even admits this. I'll flip the condition so that anything other than "upcoming" hides the time and shows the status. That covers a null matchStatus too, since the negated equals is then true. In the upcoming path, mTimeTextView is always set visible even when upcomingDate is null. I'll make it GONE in that case. The upcomingDate.toString() above it produces "null" then, which is worth a later look.

Separately, the code that sets mTrailerTimer = Timer() replaces the reference without cancelling the old timer. Any task already scheduled on it would probably keep firing. I'll cancel the existing timer first. Tests should cover a live item followed by a finished one, an upcoming item with a null date, and repeated restarts leaving a single active timer.